When several vessels are screened in one request to /get-screening-list-vessel/, each vessel's matches should appear at the same position as that vessel in the request. A vessel with no hits should get an empty list in its own slot. Today this is not guaranteed, so a client that lines up results with its uniqueIds may pin a match on the wrong vessel. Separately, looking up a row of list_lookup_table by its list id should return that row with its list name. The list-lookup screening path relies on that table.

The current vessel test in NameScreeningControllerTest sends a single vessel, "Corvalen Spritzmoor", and reads the match from responses(answer).get(0).get(0). With one entry, position cannot be wrong, so that test says nothing about alignment. The risk is that the vessel path probably builds its response by adding only the vessels that produced hits, or otherwise drops empty results. A request whose first vessel has no match would then push the second vessel's match into slot zero. A caller that matches results to input by index as well as by uniqueId would then get a shifted match, which is worse than a missing one: it marks the wrong vessel.

I want the vessel response to keep one entry per requested vessel, in request order, and to use an empty list where nothing matched. I prefer that to dropping empties and asking clients to rely only on uniqueId. The name screening path already reads results by index in these tests, and the vessel endpoint should behave the same way. The service code that assembles the vessel response still needs a look to confirm where empties are lost. The test should pin this down directly. I'll rename it to vesselListFindsANearMissVesselInItsOwnPlace and lead with "Peter Pan" as V0, which should match nothing, followed by the near miss as V1. It should assert that responses(answer).get(0) equals an empty list, and that the entityWatchListKey and the "9512345" iMO sit at index 1.

The lookup-table test, screeningListWithoutMessageTypeSearchesTheListsOfTheLookupTable, inserts a row with a random list_id through jdbcTemplate and then relies on the screening path to find it. If ListLookupTableDao cannot read that row back by id, probably because of a mapping problem, the end-to-end failure would be hard to trace. I'll keep the random id in a local and, right after the insert, assert that listLookupTableDao.findByListId(listId) returns a row whose getListName() is the list name. That makes the DAO contract explicit before the HTTP call, and it needs the DAO autowired into the test class.

One edge case: the random id is drawn from below 1_000_000, so it could collide with an existing row. That risk is the same as before and acceptable for now. Related hardening goes on in other test classes at the same time. None of it changes what these two tests need.